Encrypting text with non-ASCII characters (accented letters, CJK, emoji) through CipherUtils fails or gives broken output, because the input is not padded to a whole 16-byte block. Decrypted strings also keep trailing padding spaces. Round-tripping any text should return exactly the original string.

padString pads the plaintext with spaces until its length is a multiple of 16, but it measures length with source.length(), which counts chars, not bytes. AES/CBC/NoPadding needs the byte length to be a multiple of the block size. A string with multi-byte characters therefore ends up with a byte count that is not block-aligned, and the cipher probably rejects it as an illegal block size. Measuring with getBytes().length fixes the alignment. Each padding space is one byte in common default charsets, so adding padLength spaces lands exactly on a boundary. This still depends on the platform default charset and on encryption reading the same bytes, which I should check.

On the decrypt side, new String(encrypted) returns the padding too. I strip trailing spaces with replaceAll(" +$", ""). One edge case: when the byte length is already a multiple of 16, padLength is 16, so a full block of spaces is added. Stripping handles that. Real trailing spaces in the input are lost, which this scheme cannot avoid. A test should round-trip ASCII, multi-byte strings, and input that is exactly 16 bytes long.